In the CEP occurrence detail screen, the minimum value field is shown in a different format from the medium and maximum values beside it. It should use the same four-decimal formatting so the three figures look consistent and are easy to compare.

The detail form fills jtxtVlMinimo from detCEP.getVlMinimo().toString(), while jtxtVlMedio and jtxtVlMaximo go through Conversao.converteParaString with 4 decimals. So the minimum shows up however the value's toString renders it. That probably means a different decimal separator, a varying number of decimals, or scientific notation for some values, and the three boxes don't line up visually. The fix is to route the minimum through the same converteParaString(..., 4) call the neighbours use, rather than inventing separate formatting.

I keep the existing null check that yields an empty string, since the other fields don't guard for null and I don't want to change behaviour when there is no minimum. A test should load a detail with a known minimum and check the text matches what converteParaString produces for the medium and maximum at 4 decimals. It should also check that a null minimum still leaves the field blank.